The live classroom activity is out of step with the presenter and status view it depends on. It calls presenter and view methods (start, restart, setStatus, switchLine) that no longer match what those classes offer. The screen should request the classroom on open and resume the presenter when the user comes back. It should show connecting and connected states, and show teacher-status hints in the live view, so that the live lesson builds and behaves correctly again.

Today LiveInteractActivity calls presenter.start() after binding the template in setup, and presenter.restart() in onRestart. onStateChanged maps Lodding to CLiveStatusView.STATUS.CONNECTING and Success to INVISIBLE through mLiveView.setStatus, and showHint forwards text to mLiveView.switchLine. The presenter and CLiveStatusView are probably being reworked elsewhere with names that say what the calls do. Fetching the room becomes requestClassRoom, and coming back to the screen is onResume. The status view takes showStatus, and hint text, which is really about the teacher's state rather than line switching, goes to onTeacherStatusChanged. I'll rename the call sites rather than keep shims in the presenter or view, so there is one name per behaviour.

I keep the same state mapping and the same lifecycle hook. onRestart still fires only when returning from stopped, not on first launch, so the initial request stays in setup. I still need to check that presenter.onResume doesn't assume requestClassRoom already succeeded, for example if the first request failed. A test should check three things: opening the screen triggers exactly one classroom request, a restart leads to the presenter's resume path, and Lodding/Success show CONNECTING/INVISIBLE.